The anchor tag handler and the link rules are hard to read and maintain. The handler calls single-letter methods on the parsed element whose meaning is unclear, the click callback field has a name that does not say it is a click listener, and the draw-state hook and the span-info package have names that do not match what they are. I want these names to say what they do, consistently across the handler and all the link rules, with link detection, click and styling behaviour left unchanged.

Today `onTagClosed` checks `element.u().equals("a") && element.p("href")` and reads the link with `element.c("href").trim()`. From how they are used, these probably mean the node name, an attribute-presence check and an attribute read, but nothing in the names says so. I want the code to call `nodeName()`, `hasAttr("href")` and `attr("href")` instead. The callback field is called `options` even though its only job here is to receive `onClick`, so I rename it `clickListener`. I rename `applyDrawState` to `updateDrawState` so it matches the span method that calls it, and I move `SpanInfo` out of `app.text.span` into `app.span`.

Behaviour must not change. A whitespace-only href still trims to empty and produces no span. An empty anchor still produces a zero-length span. The map still holds the node name and the trimmed url. With no listener, the anchor, email, phone, web and address rules still fall back to URLSpan's default click, and the two group-link rules, which use a plain ClickableSpan, still do nothing on click. Inside the anonymous span, the outer call stays qualified as `AnchorTagHandler.this.updateDrawState(...)` with four arguments. That makes it a different method from the span's own `updateDrawState(TextPaint)`, so it cannot recurse.

Every rule that reads the field or calls the draw hook needs the same rename. So does the base class that declares them, which probably means `TagHandler` and `MatchExtractor`, though I still need to check both. I also need to update the `SpanInfo` and `SpanUtils` imports, and `HtmlSpanner`'s child-node and text calls. A test should check the span's url, its text and the map contents, that a set listener receives the handler class, and that clicking with no listener falls back to the default.